When the store cannot list the credit packs, the buy dialog silently stays empty and the screen that opened it never learns that anything went wrong. The store failure should reach that screen the same way a failed purchase does, so it can react with its existing handling instead of leaving the user facing a blank list.

Today the dialog's constructor receives a PurchasesUpdatedListener from the calling Activity. It presumably hands that listener to the billing client, but it does not keep it for itself. In onSkuDetailsResponse, a response code other than BillingResponse.OK, or a null skuDetailsList, just returns. Packs stays empty and the caller hears nothing. The caller already knows how to handle an error code through onPurchasesUpdated, so the simplest fix is to reuse that path rather than add a second callback or have the dialog show its own error. I'll keep the listener in a field and, on a non-OK code, call onPurchasesUpdated with that code and a null purchase list. A short comment will note that a failed listing is reported like a failed purchase.

Callers then have to cope with a null purchases list alongside an error code. The caller's handler probably already checks the code before touching the list, but that still needs a look. I also need to check whether an OK code can arrive with a null list. A test should fake a non-OK SKU response and check that the listener gets exactly that code with null purchases, and that no packs are added.